The country lookup that the start-up flags depend on uses only the device's geocoder. On devices with no working geocoder, or when it finds nothing, no country or address comes back. The lookup should fall back to Google's geocoding. If that also fails, it should still return the bare position instead of nothing, and the failure should be reported. This keeps the country available on more devices.

Right now the location module binds CountryCodeSource to a plain AndroidGeoDecoder built from the context's Geocoder and the unknown_address and unknown_locality strings. Nothing stands behind it. GeoDecodingSolver already does the layering we want: Android first, then Google, with tracking and error reporting. It couldn't be wired because its Google half expected a GoogleGeoDecoder, and that has no provider. The NearbyPlacesSource that is already built (customerCareModule's PlacesSearchSource) probably offers the same call shape, taking a location, a channel and preferCached. So I'm switching the solver's second parameter to NearbyPlacesSource and calling nearbyPlaces instead of toSimplePlace. The alternative would be building a GoogleGeoDecoder from scratch, which would duplicate the places client.

In the module I wrap the existing AndroidGeoDecoder construction in GeoDecodingSolver and let Koin supply the NearbyPlacesSource, ErrorHandler and Tracker with get(). All three need a single binding in the graph, which I still have to confirm. I'll also update the module comment.

A Robolectric test should pin down the behaviour. With ShadowGeocoder reporting no geocoder, the Google result comes through and a google_geocoder / success event is tracked. When Google errors, the result is a SimplePlace holding only the position with empty strings, and the exception reaches the error handler. ShadowGeocoder needs resetting after the test.